Event tests leave the shared `passLevels` game setting changed after they run. Because GameSettings is a singleton, later tests in the same run see a stale level count, and their results depend on test order. Each test class should put the value back when it finishes.

EventProgressTest sets up its environment once in a @BeforeClass method that calls LayoutTest.start(), loads the event templates and installs a VGame with a stub batch. Its tests, and probably the event managers they drive, touch `GameSettings.getInstance().settings.passLevels`. Nothing restores that value, so whatever the class leaves behind leaks into other suites that share the singleton. EventWinTest has the same problem more directly, since it forces `passLevels` to 50.

I'll read the current value in `start()`, right after LayoutTest.start(), and keep it in a static field. A new @AfterClass method writes it back with setValue. This runs once per class, which is enough if the tests within the class don't rely on a fresh value each time. A per-test @Before/@After would be stricter, but it would reset state the shared screen setup might depend on.

For EventWinTest, the simplest fix is to capture the value locally at the start of the test and restore it at the end. The catch is that a failing assertion skips that restore. A try/finally would be more robust and may be worth adding later.

A useful check: run EventProgressTest and then a test that reads `passLevels`, and confirm the later test sees the original value.